Fragments across the app carry explicit casts that do nothing: getPeerState() casts a field to PeerState, and onAttach casts the result of FragmentUtils.getEntryPoint to the requested entry-point type. These casts add noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

In IntensitySliderDialogFragment, getPeerState() returns traceRegistry.state cast to PeerState. In onAttach, when peer is null, FragmentUtils.getEntryPoint(this, IntensitySliderPeerFactory.class) is cast to IntensitySliderPeerFactory before createPeer() runs inside the "CreatePeer" trace section. The same pattern repeats in sibling fragments. Dropping a cast only compiles if the expression already has the target type. So I am assuming two things: that state is declared as PeerState, and that getEntryPoint is generic and returns the type of its Class argument. I still need to check both against their declarations.

I am removing the casts rather than adding suppression annotations, because the casts carry no meaning and hiding the warning would keep the clutter. Nothing at runtime should change. A generic return already gets a checked cast at the call site, so a mismatch would still fail where it does today. The other fragments need the same edit so they stay consistent. No new test is needed beyond the existing builds and the peer-creation tests still passing.